The Notes and Calendar entries in the app drawer lead nowhere useful: choosing either shows only the destination's title, while Files, Search and Media already show their screens. Notes should show the list of notes, and opening a note should lead to that note, with Back returning to the list. Calendar should show the calendar, and its back action should return to the previous destination. Picking a day need not go anywhere yet. This matters because notes and calendar are core drawer destinations, and right now users cannot reach either feature from the drawer.

Right now `screen` in AppScreens switches on `current.route`. It only handles "files" and "search", both of which use SearchScreenKt.SearchScreen, and media, which uses LibraryScreensKt.MediaLibraryScreen. Every other route falls through, so only the title that the drawer column already printed is shown. NotesScreens.NotesListScreen and CalendarScreenKt.CalendarScreen are what I want to mount for "notes" and "calendar". The class comment lists which destinations have screens, so I update it to match.

The notes list reports an opened note as a two-argument callback: the note id and a checklist value. I ignore the checklist value and call `router.navigate(Destination.note(id), false)`. The drawer passes `true` for top-level destinations. Passing `false` here is meant to push the note so that `router.canGoBack()` becomes true and the Back link returns to the list. I should confirm that this is what the flag means in Router. The calendar takes a back callback, which I point at `router.back()`, and a day callback, which for now returns Unit and does nothing. I pass a null modifier and 0 for the changed flags, the same way the other screens are called. CalendarScreen's composer parameter is typed `am0`, an unclear type, so I cast the composer to it; I still need to check that the cast holds at runtime. The Back and drawer links currently pass ContentSlot anonymous classes. The calendar's back callback is a `jv1`, and `link` probably expects that same zero-argument function type, so I switch those links to `jv1` to keep the callbacks consistent.

One edge case: the calendar's back can run while the router has nothing to go back to, for example when Calendar was reached directly from the drawer. Router.back's behaviour in that case needs a look. A test should check four things. Choosing Notes shows the list. Opening a note makes its note destination current and lets Back return to the list. The calendar's back returns to the previous destination, and picking a day leaves the destination unchanged. Routes without a screen still show only their title.